The credit calculator quotes the chosen product, but customers have no way to apply a coupon to that quote. Every new customer receives a welcome coupon, BIENVENIDA followed by their customer number, worth 10% of the purchase and capped at 200. From the calculator screen, a customer should be able to open the coupon entry, type the code, apply it, and see the discount reflected. Today that promised benefit cannot be redeemed at the point of quoting.

Today the calculator screen quotes a product reached either from the product screen or from the cart, and the existing tests check the total to pay in pv_total_pagar. There is no working way to redeem a code on this screen. I want tapping cupon_acercade to open a dialog with a code field, editCodigo, and an apply button, btnAplicar. Applying should validate the code against the customer's coupons on the backend and then bring the calculator back showing the discount in tvMontoAplicado. The cap is the interesting edge: for product P100 the existing test expects a total of $4,499.10, so 10% of the purchase is well above 200 and the displayed discount must be clamped to -$200.00, not the raw percentage. The code is tied to the logged-in customer's pkcliente, so a code belonging to someone else probably should not apply. The backend test server probably needs to issue the welcome coupon when a credit customer is created, and it needs an endpoint that returns the capped amount.

The test should pin down the whole flow. It logs in a credit customer, opens P100, taps btn_calculate, opens the coupon dialog, enters BIENVENIDA plus the customer's pk, applies it, and asserts the exact formatted text "-$200.00". Matching that exact text also checks the negative sign and currency formatting. I also update the class doc so it mentions coupons.